The nav selectors' button mouse handling checks event ids against the bare numbers 504 and 505. Readers have to rely on comments to know these mean mouse entered and exited. Replace them with the named standard AWT event constants so the intent is clear and consistent in every selector.

In BStoreNumberNavSelector, the handler compares event.getId() to 504 to show the hyperlink on the status line. It compares to 505 to clear the status. These are the AWT MOUSE_ENTERED and MOUSE_EXITED values, so I can use java.awt.event.MouseEvent's constants directly. That is better than defining private constants in each class, which would repeat the same numbers in several places. Since the values are identical, the behaviour does not change. The comparison still runs against BMouseEvent's getId(), which I assume carries AWT ids, as the existing numbers suggest. The trailing comments become redundant but harmless.

The same magic numbers also appear in BGeographicNavSelector and BAreaNavSelector. The NavExample hover and leave actions use them too, and so does BGeographicNavSelectorTest. All of these should move to the constants together so nothing still hardcodes 504 or 505. The tests should keep asserting the same status text on enter and an empty status on exit.